Several bill screens open the row-detail editor with a bare literal 12 as the request code, each with its own comment explaining the number. This magic number is duplicated and easy to get wrong. The code should be a single shared, named constant, so that every bill screen stays consistent.

In PurchaseOrderBillNewActivity, the method that opens the detail editor puts the serial list into BillViewDataHolder. It then calls startActivityForResult(intent, 12), with a comment saying that 12 marks the result from the row editor. The same literal and a similar comment appear in the sale, purchase, allot and other in/out stock bill screens, both the older BaseBillNew ones and the fromv300 ones. I'll use ConstResult.TO_EDIT_DETAIL, imported from com.telvolia.core.constants. A private constant per class would keep the duplication.

The value has to stay 12, or at least match whatever the onActivityResult handlers compare against. Those handlers probably still check the literal 12, so they need a look and should switch to the same constant. Any comment that says "request code 12" becomes stale and should go or be reworded. A test should confirm that returning from the detail editor still lands in the row-update branch.